The DI factory classes in the `dark` package, starting with CarXtraPresenterFactory, are written against opaque types: cpA for the factory interface, cwK for the providers and cpF for the null check. That makes them hard to read, and they don't line up with the standard Dagger and javax.inject contracts the rest of the graph expects. I want these factories to speak the standard Dagger vocabulary, with behaviour left unchanged.

CarXtraPresenterFactory implements cpA. It holds a CarXtraMultistopModule and four cwK fields for BookingStopApi, BookingErrorMapper, LocationCache and BookingService. Its static provideStopCompletionRepository passes the module's result through cpF.Ι together with the "Cannot return null from a non-@Nullable @Provides method" message. The shapes match Dagger's generated factories, so cpA is probably Factory, cwK is Provider and cpF is Preconditions. I'll retype the class to implement dagger.internal.Factory, declare the fields as javax.inject.Provider, and route the null check through dagger.internal.Preconditions, keeping the method name Ι and the exact message.

I'm changing only type names and imports. Field names, the module call and the argument order stay as they are, and get() is left untouched. I prefer this to adding adapters or wrappers around cwK, which would keep two parallel vocabularies alive. The same change has to happen in the sibling factories: CarDropOffRepositoryFactory, CarMultistopScreenProvider, DriverArrivalRepositoryFactory, PickupScreenDependenciesFactory and probably others. Otherwise callers end up mixing cwK and Provider. I still need to confirm that Preconditions really exposes a method named Ι with this signature. A test should check two things: get() still returns a new StopCompletionRepository built from the four provider values, and a null from the module raises an error carrying the same message.